The author step of the Ukraine parcel flow loads courier time slots through a time-slot state mapper with a generic name that sits beside the reworked export sender. It's unclear which screen's state it updates. The author's time-slot loading should keep working and be clearly its own.

LoadTimeSlotsForStreetAction asks courierTimeSlotsUseCase for slots on streetId. When data is non-null, it passes the result through TimeSlotsUpdateMapper into updateStateAndSave, publishes it on _availableTimeSlotsResult, and then reads authorValue to preselect a date. Null data leaves everything unchanged. The mapper's plain name suggests it is general, yet here it rewrites author state. With the export sender view model being rebuilt around its own courier date and time handling, one mapper with that name hides whose state it touches. So I'm naming the author-specific one AuthorTimeSlotsUpdateMapper and pointing this action at it. I'm not making the mapper generic over several state types, because the author and sender states differ.

The mapper keeps the same behaviour, so the order still matters: state is updated first, then the result flow, then the preselected date is derived from the updated authorValue. Every other caller of the old name still needs a look. A test should check that a non-null result updates state, the result flow and the dates channel in that order, and that null data changes none of them.